Two things in the chat room screen are unreliable. A photo taken with the camera is sometimes never sent: if the screen recomposes while the camera is open, the result arrives and nothing happens. Also, the "couldn't load older messages" snackbar with its retry action often disappears early, for example when a typing indicator arrives, so the user loses the chance to retry loading history. Both should hold up: a captured photo should always be sent, and the pagination error snackbar should stay until it is dismissed or its action is used.

Right now `shouldTakePhotoUri` is a plain local `var` in the `RoomScreen` body. The take-photo launcher's callback reads it to find the target uri, but any recomposition between starting the camera and getting the result runs the body again and resets it to null. The callback then finds no uri and sends nothing. The fix is to remember it as state with `remember { mutableStateOf<Uri?>(null) }` and delegate with `by`, which needs the `setValue` import. It stays cleared only after a successful send, as it is now. A mutable state that is only remembered will not survive a configuration change or process death while the camera is open. `rememberSaveable` would cover that, but for now I am fixing the recomposition case the old comment describes, and I update that comment.

The second problem comes from the label collector. `LaunchedEffect(true)` collects `viewModel.labels` with `collectLatest`, so each new label cancels the handler that is still running. `showSnackbar` suspends until the snackbar goes away. So a `ShowPaginationError` handler waiting on the snackbar, and on `runIfActionPerformed` dispatching `RoomIntent.OnLoadHistory`, is cancelled as soon as a label like `ShowTyping` or `HideTyping` arrives. The snackbar disappears and retry is lost.

One alternative is to switch to plain `collect`. But that would queue every later label, including `Back` and the typing labels, behind a snackbar the user may never touch, and the UI would stall. So I keep `collectLatest` and launch the pagination snackbar in the effect's own scope, captured as `effectScope` before collecting. That coroutine is a child of the effect, not of the per-label handler, so later labels do not cancel it. It is still cancelled when the effect leaves the composition, so nothing outlives the screen. The `ShowError` branch keeps its current handling, and I reword the comment to say which snackbar runs where. That needs the `launch` import. Several pagination errors in a row now each start their own coroutine, so I still need to check how `PromSnackbarState` handles overlapping `showSnackbar` calls: does it queue them or replace the current one?

Tests should cover two cases. First, with a recomposition forced between launching `TakePicture` and delivering a success result, the photo is still sent. Second, when `ShowPaginationError` is followed quickly by `ShowTyping`, the snackbar stays visible, and tapping its action dispatches `OnLoadHistory` exactly once.